SDK version checks across the app compare against bare API numbers such as 23, 28 and 29, and a few other spots use literal permission strings and media-type numbers. They are hard to read and easy to get wrong. They should use the named Android constants and keep the same behavior.

In StorageFileManager the delete routine gates two paths on raw numbers. The MediaStore delete runs only when it is not the first recursive call, when SDK_INT is greater than 29, and when getMediaStoreKind returns 1. The direct java.io.File deletion runs only when SDK_INT is less than 29. API 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping in that constant keeps each comparison exactly as it is: > Q still means 30 and up, and < Q still means 28 and below. At 29 itself, neither branch fires, same as now. I keep the operators as they are and don't fold them into >= or <=, because this is a readability change and not a logic change.

The same rewrite is needed elsewhere so the codebase is consistent. RecyclerCursorFragment, StorageAccessHelper, BaseMediaActivity and GalleryAdapter (P for 28) need it, and so does VideoFragment (M for 23). VisualizadorMultimedia gets the same treatment, along with Manifest.permission and PackageManager.PERMISSION_GRANTED, and GalleryAdapter gets the MEDIA_TYPE constants. A test should pin down which delete path runs at API 28, 29 and 30.